Several paged card screens (the category list, the detail page, home search, favourites, the latest tab) each hard-code 0 as their starting page. They use it for the initial value, for resets, and to decide between "fresh load" and "appending a page". The first page should be defined in one place, tied to the shared pagination listener, so the screens cannot drift apart if it changes.

In this activity, currentPage starts at 0 and is reset to 0 in the refresh path. The API callback compares it against 0 twice. When it equals 0 and an adapter exists, the callback clears the recycler view and arrayList and notifies the adapter. When it does not equal 0, it calls adapter.removeLoading() to drop the footer that loadMoreItems added. All of this assumes the first page is literally 0. If the shared PaginationListener ever counts pages differently, the refresh branch would stop firing and removeLoading would be called on a first load that never had a loading row. The other screens carry the same literal, so a single change in one file would leave them inconsistent.

I'm importing the existing PAGE_START from PaginationListener statically and using it for the initial value, the reset, and both comparisons. I'm not adding a new constant per class, since the paging math belongs to the listener. Behaviour stays the same as long as PAGE_START is 0, which is probably the case; I'll confirm it. The other activities and fragments get the same treatment. The comment that speaks of "the first page" still holds. A test should check that a refresh resets to the first page and clears the old rows, and that a later page removes exactly one loading row.